When a user flags another user from the feed item detail screen and the auth token turns out to be bad, the failure is swallowed silently: nothing is sent and no message appears. The user should instead see the app's fatal error dialog, so they know the flag did not go through.

Right now flagUser builds a PactRequestManager and calls flagUser with the item's user, the voteable object cast to AttendanceModel, the reason, and a FlagCallback. The catch block for BadAuthTokenException is empty, so a bad token makes the action vanish. The doc comment even states this as the behaviour. The cast to AttendanceModel can still throw ClassCastException for other voteable types. That is outside this task, and the comment about it stays as it is.

I want to call FatalExceptionHandler.showFatalExceptionDialog(getActivity(), e) inside the catch, rather than invent a fragment-specific toast or retry. That way this screen matches how a bad token is probably surfaced elsewhere in the app; I still need to check that. Nothing is sent in this case, as before. I will update the doc comment to describe the dialog. A test should force BadAuthTokenException and check that the dialog appears and that FlagCallback is never invoked.